CommonFiles carries many alias methods that only forward to another method. Examples are clearDirectory to deleteFolder, reset and afterExport to cleanup, and openStream to getPath. Callers should use the real methods so the aliases can go and the file-helper API stays small and unambiguous.

In ExportPdfDialog, the PDF-to-images export and the long-picture export both empty the share cache before writing. They do this only when the target path starts with cachFolder's absolute path, and they call CommonFiles.clearDirectory(cachFolder, false). That method does nothing except call deleteFolder(folder, keepFolder). Because the arguments pass straight through, calling deleteFolder(cachFolder, false) directly gives the same result. The public pictures folder is never cleared, and the startsWith guard stays exactly as it is.

The plan is to remove the forwarders (toFile, toPath, getPathName, getReadOnlyState, clearReadOnly, clearDirectory, clearCache, reset, afterExport, openStream). That is only possible if every caller moves to the target method first. This dialog is one of those callers. WorkBookDocument, PptImporter and DbfExporter are others, and they switch to getPath and cleanup. The remaining files still need a search for any leftover alias calls. A clean compile is the main check. A test should confirm that exporting into the share cache still removes older files from it, and that exporting elsewhere leaves the cache alone.